Adding an amount to a loyalty account balance is done today as a read followed by a separate write. Two concurrent additions to the same account can therefore lose one update. The balance change should be applied in one step so that simultaneous additions all count.

Right now addToStan calls loadStan to read the current Stan for kontoId, adds ileDodac in Java, and writes the sum back through updateStan. If two callers interleave, both read the same balance and the second write overwrites the first. There is also a quiet edge case: when loadStan returns null, nothing is written at all. Wrapping the pair in a lock or a transaction is possible, but pushing the arithmetic into the database is simpler. A single UPDATE KontoLoj SET Stan=Stan+:dIle, ZmianaStanu=getdate() lets the database apply each increment itself. I'm assuming updateStan also sets ZmianaStanu, which I still need to check.

I build the parameters with SqlDbQueries.paramInt and paramNumber and call executeWrite with false. That keeps the connection open until the finally block, which closes it only when autoRefresh is set. A NULL Stan would stay NULL, which matches the old skip, though a missing account now just updates zero rows. A test should fire parallel additions at one account and check that the final Stan equals the sum of all of them.